The filter card's title row (the sparkle icon, a spacer and the "filter title" text) is still built on the old wrapper layer. That layer includes the CompositionLocals indirection, ButtonStyle2 sizes, ClickableStringDefaults and IconResolver lookups. The rest of the filter card is moving to plain Compose Material3 with the app's HtgTheme tokens, shared components and ComposeResources. This row should follow suit so the whole card uses one theming system, and the legacy helpers can eventually be deleted.

Right now FilterTitleLambda.render builds its icon with getSparklingCleanIcon. It feeds that an IconSource wrapped around IconResolver.resolve(CompositionLocals.typography), and the lookup happens on every recomposition. It draws the icon through drawIconWithSize using ButtonStyle2.IconSize.Default and ContentColor.GrayExtraDarkColor. It spaces with SizedSpacer.draw keyed on CompositionLocals.focusManager.large. The title string comes from ComposeResources2.getString and is rendered via ClickableStringDefaults with a fontProvider taken from CompositionLocals.configuration.color. The names don't match what they supply, which is the point of moving off this layer. Nothing here is broken in behaviour; it just belongs to the old system while FilterCard, the disclaimer lambda and FiltersUiMapper move to HtgTheme and ComposeResources.

I'll swap each piece for its direct equivalent. The icon comes from IconScope.sparklingCleanIcon.icon() and goes into a Material3 Icon with Modifier.size(IconSize.Medium.size) and a null contentDescription, because the text beside it already labels the row. The spacer uses SizedSpacer(width = HtgTheme.spacing.large). The string comes from ComposeResources.stringResource, and HtgText gets HtgTheme.typography.title plus Modifier.fillMaxWidth(). I'm deliberately keeping the imported SizedSpacer rather than hand-rolling a Spacer, to stay consistent with FilterCard. The icon tint is no longer set explicitly, so it now follows the Material content colour. I should check visually that this still reads as intended. I should also confirm that IconSize.Medium really matches the old Default size. The comment saying the icon lookup isn't remembered still holds, since the call sits directly in render.

Other callers of ComposeResources2 in this package move over at the same time, while FilterCard still imports getSendMessageEmpty from app.icons2. A screenshot test of the title row in the card should pin down icon size, spacing and text style.